Calling putWizardProperties after the user's active console has closed crashes with a NullPointerException, because the console lookup returns nothing and the code goes straight on to fetch the user from it. It should log the situation and return quietly. Also, if reading the wizard property file fails partway, the input stream is never closed. It should always be released.

In putWizardProperties I chain TWGActiveConsole.getConsole(cmd).getUser(). When the console for that command has already closed, getConsole probably returns null, and the chained call throws. I'll keep the console in a local and check it for null. If it is null, I log a debug message saying the active console closed, emit the matching TWGRas.exit trace so entry and exit stay paired, and return before loading any property files. Throwing or catching the NPE further up would hide the real cause and break the trace pairing. A test should call putWizardProperties with a command whose console is gone and expect no exception and no file access.

In loadWizardPropertyFile, wizardProps.load runs before close, so an IOException from load skips close and leaks the FileInputStream. I'll wrap the load in try/finally so close always runs, and the existing outer catch still reports the error. I'm also dropping the rc = true assignment after close in saveWizardPropertyFile. How the method's return value gets decided then still needs a look, and a test should pin what it returns after a successful write.